The monthly date ranger, like the rest of the date-range model, is written against date types and methods with unclear short names (k_2, q, r, i_2.b(), h()), so it is hard to tell what it computes. It should be expressed in Joda-Time's LocalDate API with the same behaviour: a calendar month around the ground zero, the correct day count, and stepping one month forward or back.

Today getStartRange sets the ground zero's day of month to 1 via q(1), and getEndRange sets it to getTotalDaysInRange(), which this class overrides to return the ground zero's maximum day of month through h().h(). nextRange takes the end and adds two days, and previousRange takes the start and subtracts two, so the new ground zero always lands in the neighbouring month. The logic is sound; only the opaque names obscure it. I will map each call to its readable Joda equivalent: withDayOfMonth, dayOfMonth().getMaximumValue(), and withFieldAdded(DurationFieldType.days(), ±2). The override of getTotalDaysInRange has to stay. The base version computes Days.daysBetween on start and end, and here getEndRange itself calls getTotalDaysInRange, so falling back to the base would recurse.

This cannot be done in one file. The DateRanger interface, BasicDateRanger's mGroundZero field and setGroundZero, WeeklyDateRanger, and the callers in the stats service and dashboard all need to move to LocalDate together. Tests should pin down leap and non-leap February and 30- and 31-day months: start is day 1, end is the last day, getDaysInRange has that many entries, and shifting forward then back returns to the same month.